Robolectric tests that launch MainActivity tear it down in two different ways. Account tests only destroy it through the Accounts helper. StartAndSessionTest keeps its own list and runs pause, stop and destroy. We want one shared way to launch activities and end them, so every test leaves the app in the same clean state for the next one.

Right now Accounts keeps its own list of ActivityController objects. Accounts.end() destroys each one and then calls AppHost.stop(). StartAndSessionTest does the same job on its own: it keeps a private `started` list, and its @After runs pause().stop().destroy() and then AppHost.stop(). So the two paths have already drifted. Accounts skips pause and stop, and anything launched outside Accounts.launch is not tracked by Accounts.end at all. I am moving the tracking into one shared FreshStart object. FreshStart.launch builds and records the controller, and FreshStart.end tears down everything recorded and stops the host. I am not just growing Accounts, because StartAndSessionTest does not use Accounts, and a neutral helper fits both.

Accounts.launch will call FreshStart.launch, and Accounts.end goes away. Every caller therefore has to switch to FreshStart.end() in its finally block: this login test, AnalyticsTest, PaymentBottomSheetTest, ConfigSheetDialogTest, and probably other files as well. The teardown order needs care. The activities should end before AppHost.stop, and the record should be cleared so a later test does not destroy the same controllers again. The existing tests should still pass once their teardown call is switched, and together they confirm that no state leaks from one test into the next.